The add-event screens and their shared contracts are awkward to use from Kotlin. Fragments have to call getter and setter methods to read or change the event date, the radial-menu closed time and the selected-item count. The add-event view model and the date helper are used the same way. We want all of these used as plain Kotlin properties across the add-event activities, fragments and related views. Behaviour must not change: the date shown and saved, the default "now in GMT" time, save-error handling and the speech-permission flow should all work exactly as before.

Right now AddEventActivity meets the add-event information contract with three separate overrides. getDate returns dateTimeView.getDateWithZeroSeconds(). setDate, near the bottom of the class, writes dateTimeView.date. getMenuClosedTime returns viewModel.getRadialMenuClosedTimestamp(). In onCreate it calls viewModel.setSaveError(false) and viewModel.setRadialMenuClosedDate(...), and it falls back to DateUtil.getNowGMT() when there is no "date" extra. The contract, the view model and DateUtil are probably moving to Kotlin properties. Once the contract declares a mutable date and a read-only menuClosedTime, function overrides no longer compile, because Kotlin won't let functions override properties.

So I fold getDate and setDate into one overriding var date with a custom getter and setter. The getter keeps the zero-seconds behaviour, and the setter still forwards a nullable Date to dateTimeView.date. I drop the stray setDate method and turn menuClosedTime into a val with a getter. A backing field would be wrong here, since the value must always come live from dateTimeView and the view model. The view model calls become property assignments, and the fallback uses DateUtil.nowGMT. I also change onRequestPermissionsResult to take Array<out String>. The new signature drops the nullable element type, and the permissions[0] == RECORD_AUDIO check still works with it.

Other call sites need the same treatment. EventConfirmationActivity overrides date, menuClosedTime and numberOfSelectedItems as properties, reaches isRedesign as a property, and now calls eventFragment.getNumberOfSelectedItems() as a function. FoodEventFragment reads addEventActions and addEventInformation as properties. ShipmentTrackingView, RedesignAddEventActivity and AddEventStatsComponent switch to DateUtil.nowGMT, and the stats component calls isEmpty(). Tests should check four things. Setting date from a fragment updates dateTimeView. Reading it returns the zero-seconds value. menuClosedTime returns the view model timestamp. With no "date" extra, the screen opens at the current GMT time.